When the token in a "task" broadcast differs from the stored token, the achievements screen should log the user out. It should not go through its own mismatch hook. The screen also has to keep building against the loader interface it implements, which no longer declares the receiver methods.

Right now AchievementsList marks registerReceiver and unregisterReceiver with @Override. It also sends a token mismatch from the tokenReceiver to onTokenMismatch(true). A missing intent token never equals the stored string, so it also counts as a mismatch. The interface it implements probably no longer declares these receiver methods. If so, the @Override annotations stop the class from compiling. I am keeping both methods as plain public methods, because onCreate still calls registerReceiver().

For the mismatch, I am calling logout(true) directly rather than keeping a local hook that would only forward to it. logout probably comes from BaseActivity, and I still need to check that it exists there and takes a boolean. The mismatch condition and the missing-token case stay as they are. A test should send a "task" broadcast with a different token, then one with no token, and check that both log the user out. A matching token should leave the session in place.